The phone manager ("phone butler") screen opens its finish/result page with the wrong details. One path tags the result page with the garbage-clean recommendation type instead of the phone-manager one. The normal timed path after optimizing always reports the source as "home", whatever source the screen was opened with. Analytics for the finish page therefore misattribute where users came from and which feature they used. Both paths should carry the phone-manager type and the real entry source.

The activity opens the result page from two places. In finishRunnable, which is posted 1500 ms after optimizing ends, the call already passes CompleteRecommendType.PHONE_MANAGER but hard-codes "home" as the source. The comment on finishRunnable and the one in initView even state that mSource is only logged and never forwarded. The other call, around line 47, passes " ", the score, and the app_power string, along with CompleteRecommendType.GARBAGE_CLEAN and the same phone_butler event names. The type there is plainly a copy-paste slip, because every other argument belongs to the phone butler flow. My fix is to pass mSource in finishRunnable and switch that other call to PHONE_MANAGER. I keep the approach minimal and avoid pulling both calls into one helper, because their other arguments differ.

mSource is a value read in initView from the "source" intent extra, with a fallback to "home". initView runs well before the runnable fires, so the value is set by then, and a launch with no extra still reports "home". I also rewrite both comments so they no longer claim the source is ignored. A test should start the activity with a non-home source and check that the result page receives that source, and that both paths pass the PHONE_MANAGER type. Callers that launch this activity probably need a check that they actually put a source extra.